In the bus route evaluation list, a record whose card type is not 1, 2 or 3 shows a card label taken from whichever earlier record last used that recycled row. Such records should show no card label, so each row reflects its own data.

The adapter's bind code in BusRouteEvaluateList sets vehicleNo, routeCode and routeName every time. For cardType it switches on recordItem.getCardType(), and only cases 1 to 3 call setText. The default branch just breaks. Because list rows are recycled through the view holder, a record with any other card type keeps whatever text cardType held from the last record bound to that row. The existing comment even describes this stale-text behaviour.

The smallest fix is to clear cardType with an empty string in the default branch and to update the comment to say so. I could clear the text before the switch instead, but setting it in default keeps each branch fully in charge of its own value. Hiding the view is another option, but it would change the layout, and the other branches would then have to make it visible again. A test should bind a type-1 record and then a record with a type outside 1 to 3, such as 0, to the same holder, and check that cardType ends up empty.